When the SDK wrapper hasn't been initialized, calling CreateBanner, CreateVideo or CreateNative logs "BSDeema not Initialized". It then carries on and builds the ad object against a null SDK instance, which probably crashes or yields a broken object. Instead, each factory should log the message and return null, so callers can detect the missing initialization cleanly.

Today each of the three factory methods checks `deema == null` but only logs. Execution then falls through to code that uses `deema`. CreateNative calls `deema.createNative()` directly, which throws a NullPointerException. CreateBanner passes the null instance into the BSDeemaBanner constructor, and whatever that does with it still needs a look. CreateVideo builds a BSDeemaVideo and wires it up, and that setup probably reaches into `deema` too. The guard is effectively decorative. The fix is to return null right after the log, with braces around the guard, in all three methods.

I could throw an exception instead. But these are called from B4A code, where a null return is easier to check than an exception, and the log message already tells the user what went wrong. The return types stay the same, so no signatures change. Callers that ignore the result might now hit null later, but that is no worse than the crash they get today. A test should call each factory on an uninitialized wrapper and assert that it returns null without throwing.